The auction invite/share card is saved and shared before the product picture has finished loading, so the shared image shows the placeholder instead of the product. Once the picture arrives, the shared card should show it; with no product it should keep the placeholder.

In AuctionShareSubscriber, Picasso loads the product url into mImgProduction with the share-image placeholder and error drawable, and nothing reacts when loading finishes. A comment just after says the non-null logo makes the code save the share card synchronously. So the card is probably captured while the placeholder is still in the ImageView. The picture arrives later, but the saved card is never updated. The fix is to pass a Callback to into(). In onSuccess I call AuctionBidPopup.generateQrCode again with the same codeContent, roundBitmap, mImgCode and ll_share_view, which saves the card a second time. I add noFade() as well, because Picasso's fade-in would leave the picture part-transparent at the moment of capture. onError stays empty, since the error drawable is the same placeholder that is already there.

The detail-activity invite card does the same thing and needs the same fix. It also needs a null check on productInfo before reading the icon url. A test should drop the icon from Picasso's memory cache, open the invite card, and wait for the saved share file to contain the product picture's colours. It should also check that an unknown product leaves the card with its placeholder.